The RecyclerView adapters in the watch screens use meaningless parameter names like `viewGroup`, `i` and `viewHolder` in their create and bind callbacks. This makes the binding logic and its doc comments hard to follow. The adapters should use the descriptive names RecyclerView itself uses, and behaviour must stay exactly the same. Related classes with similarly opaque names should get the same treatment.

In this model adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_model_name_layout` into the passed group without attaching it. `onBindViewHolder(ViewHolder viewHolder, final int i)` reads the image and name from `modelList.get(i)` and sets a click listener that starts `Goal_ActivityBTWatch` and shows an interstitial. None of this is wrong. The problem is that `i` tells a reader nothing, and the doc comment has to say "the entry at position i". I'll rename the parameters to `parent`, `viewType`, `holder` and `position`, which match RecyclerView's own naming. Then the comment can simply say "that position".

This is a pure rename, so I won't touch the logic. I'll leave the `final` on the position parameter as it is, and I won't switch to `getAdapterPosition()`, because that would change behaviour. The watch list adapter uses the index inside its click listener, and the wallpaper adapter uses it for the ad-counter modulo check. Those get the same rename so every use points at the new name. In the model activity, the `string` field becomes `company` and the `addModel` arguments are renamed. A test should only confirm that each adapter still binds the right image and text for each position and that taps launch the same activities as before.